The premium account screen has no test coverage. Nothing checks that each kind of body it can show (signed out, waiting for actions, signed-in account in its premium states, premium information) draws without failing. Nothing checks that the login and back rows send the right events. A regression in any branch would go unnoticed.

The screen is reached through PreviewContentRenderer.render. It casts its data to AccountScreenState and calls PremiumAccountScreenKt.premiumAccountScreen inside two replaceable groups, passing on only the flag bits masked by 0x7e. The screen wraps its body in ScreenScaffold and dispatches on state.content. I drive the test through the renderer rather than calling premiumAccountScreen directly, so the cast and the group nesting are exercised too. Each content goes into a 480×640 ImageComposeScene, and I assert the image has more than one distinct colour, which catches a crash or an empty frame.

The contents to cover are GuestContent, PremiumActions, and PremiumInfo with signedIn false. NamedTarget needs both checkOutlined values and each premium state: a result, PremiumStates.loading, and a PremiumError carrying an ErrorInfo message. The state's message stays null, so ShowMessageEffect has nothing to show. An offscreen scene cannot take clicks easily, so I call the row handlers onLoginClicked and onBackClicked directly with a collecting lambda. Those handlers probably already exist on PremiumAccountScreenKt, but that needs a look. The test should pin down that the events arrive in order as LoginClicked, then NavigateBack.